The pause menu and the other one-row menus (language choice, main menu, options, fight type, lesson list) are meant to share one layout: centred between the title and the bottom bar, full width less the margin, one large line high. The pause menu, however, repeats that whole placement by hand, because the shared helper always takes its starting highlight from the global selection, while the pause menu must open on its first entry. Any layout tweak now has to be made twice. I want a single place that defines this layout, with each menu still opening on the same entry it does today.

Right now showMenu builds the menu from the item array alone. It computes the width as screenWidth minus marginX, centres it horizontally, places it vertically midway between topMargin and the bottom bar using largeLineHeight, and hands setupMenu the static selectedMenuIndex as the starting highlight. Every screen that calls it (the language list, the main menu, options, the fight-kind list and lesson list 49) relies on that implicit read of the global.

The pause menu builder, just before it sets screenId to 19, needs exactly the same geometry but a starting highlight of 0. Since showMenu offers no way to choose the selection, it spells out the full setupMenu call itself, with the same x, y, width and height expressions and the same 3, -1, 0, 0, 1, ..., 1 arguments apart from the selection slot. The comment on showMenu even points out that it matches the layout openPauseMenu uses, which shows the two are meant to stay in step and currently can only do so by hand.

I could make the pause menu set selectedMenuIndex to 0 and then call the existing helper. But that changes global state the pause menu does not own, and whatever screen it returns to may expect the old value to survive. Passing the selection in as a parameter leaves the global alone and makes each call site state its starting highlight openly. So showMenu takes a selection argument, and the value goes into setupMenu where selectedMenuIndex used to go.

Every existing caller then passes selectedMenuIndex, which keeps its behaviour the same, and the pause menu passes 0. The fight-kind screen needs a second look: it calls findSelectedIndex(fightKind), not findSelectedIndex(selectedMenuIndex), and then used the global implicitly. Passing selectedMenuIndex there keeps things as they are, probably because findSelectedIndex writes its result into selectedMenuIndex. I should check that before I consider passing fightKind or anything else, since that would be a separate fix. The language screen passes selectedMenuIndex without a findSelectedIndex call first, the same as today.

No other code needs to change. The pause menu still sets softKeysShown, message codes 3 and 30, and screenId 19 after building the menu, and its menuIds entries stay as they are. I will reword the helper's comment to say that it also serves the pause menu, rather than describing a separate layout it copies.

For testing, the layout arguments should come out identical to before for each screen. The pause menu should appear at the same position and size with the first item highlighted, and it should do so even when selectedMenuIndex holds a non-zero value left over from an earlier menu. Each of the other menus should still open on the entry the global selection points to. The fight-kind list should still highlight the current fight kind, which is the case most likely to show whether my assumption about findSelectedIndex holds.